The sticker tests are spread across layers and overlap. The sticker control test drives the timeline row's left drag handle and the on-canvas delete handle through raw touch events. The sticker panel test rebuilds the downloaded-group-after-restart scenario by hand, with its own files and database polling. Each behaviour should be pinned once, at the level a user meets it. The restart check should also prove more than a page count: after a restart, picking the downloaded sticker should actually place its picture on the canvas.

Right now StickerControlTest does three things. It checks the row's left handle by dispatching down, move and up events at computed offsets on the MVRangeSeekBar, then asserts startTime near 0.25 and visibility at 2000 and 3000 ms. It checks finger move and scale on the canvas. It taps the first corner to hit the delete handle, then checks the control count, a recorded `deleted` list, the manager's gif list and the row count. StickerBarTest, in turn, copies two asset PNGs into a fake downloaded folder, fires a MaterialEvent, polls the sticker DAO on a background thread, closes the database and reopens the panel.

The handle-drag and delete checks depend on pixel geometry: the track width worked out from the handle views, and the delete handle sitting on the first corner. Those details belong to the widgets, not to the control's wiring. The panel's restart test also re-implements the download plumbing by hand, and RhythmActivityStickerTest already restarts the activity and counts the pages. I would rather keep one restart scenario, the activity-level one, and have it go a step further than before.

So I drop the left-handle drag test and its `dragOn` helper, and cut the delete-handle section from the finger test, renaming it fingerMovesAndScalesTheSticker to match what it still asserts. The `deleted` list only existed for that section, so it goes too, along with the View, ArrayList and List imports. The listener's onStickerDeleted drops only its `deleted.add` call, still calling manager.removeByKey and notifying the adapter, so the setup still behaves like the editor. In StickerBarTest I remove downloadedGroupIsListedAgainAfterARestart, the storedFolders helper and the file, stream, AtomicInteger, ViewGroup and assertTrue imports, and point the class comment at RhythmActivityStickerTest. Whether the delete handle and the row's left handle are still exercised somewhere else needs a look. If not, they are losing coverage, and I should say so rather than assume it exists.

In RhythmActivityStickerTest, after the restart, I keep the check that the pager has two pages. Then I switch to page 1, idle, and find the page whose adapter holds exactly one item. That is probably the downloaded group, since the built-in page should hold more. I click its first child, idle again, and expect exactly one sticker on the canvas. One edge case: pager children can be offscreen neighbours, so I pick the page by item count rather than by child position. Also, if the built-in group ever held a single item, the match would be ambiguous, and I should keep that in mind.

What the test has to pin down is that a downloaded group survives a restart in a usable state. Its picture must be read back from the downloaded file and land on the canvas, not just appear as a page in the count.